Several composition locals, such as DefaultTextStyle, DisabledTextStyle, LocalContentColor and LocalStyle, are typed as the unclear `w0.s0_2`. Readers cannot tell what kind of local they are. They should be declared with the real Compose type, DynamicProvidableCompositionLocal, so the code reads clearly and consistently.

Right now TextKt declares DefaultTextStyle and DisabledTextStyle as `w0.s0_2`. Its static initializer builds them with `new w0.s0_2(policy, value)`, using the `u3_2.a` policy and TextDefaults.MAX_LINES and TextDefaults.FONT_SIZE as defaults. The same opaque type shows up in ProvidedContentColor, ProvidedStyle, ButtonContentLambda and ThemedScaffoldContent. In those places the values are provided through `.c(...)` or read through the composer's `l(...)`. From that usage it is probably a dynamic provider that takes a policy, while StaticProvidableCompositionLocal is already named in ButtonContentLambda. That naming gap is the problem: one kind of local has a readable name and the other does not.

I will replace the type in both field declarations and in both constructor calls, keeping the arguments the same so behaviour does not change. I am changing only the type, not the `u3_2` policy or the TextDefaults values. The other files must get the same substitution so their declarations and local variables still compile. Any remaining reference to `w0.s0_2` elsewhere still needs a look. A test should check that each local still falls back to its default when nothing is provided, and that provided values still override it.